The Robolectric test sources put a space between every method or annotation name and its opening parenthesis, as in `@RunWith (RobolectricTestRunner.class)`, `release ()` and `assertEquals (2, ...)`. That clashes with usual Java style and makes the tests read differently from typical Java code. The wanted outcome is that the test classes, including the back-to-game activity test, use the ordinary form with no space before the parenthesis. Behaviour must stay exactly the same, so the cleanup should not touch any test logic or assertions.

Right now `BaseSDKWorkerFragmentActivityTest` builds a `RegisterActivity` and a `ForgetPasswordActivity`, checks that `SdkConfig.getActivityCount()` is 2, and sends the `com.zenlanor.sdk.action_back_to_game` broadcast. It then asserts that both activities are finishing, that nothing is sent until the last one is destroyed, and that the first event is code 4 once the count reaches 0. The logic is fine. The only issue is layout: every call, declaration and annotation has a space before its `(`. `LoginDialogTest`, `RechargeActivityTest` and `ChannelPluginsTest` share the same habit, so this is a project-wide style fix and not a one-off.

I want a purely mechanical edit. Each `name (` in a call, method declaration or annotation becomes `name(`. Control keywords such as `if (server != null)` keep their space, as usual Java style expects. Anonymous class creation like `new Callable<Boolean> ()` becomes `new Callable<Boolean>()`. Casts like `(TextView) view(id)` keep the space after the cast, since that is a cast and not a call. Tabs stay as the indentation, and string literals such as the broadcast action and the Chinese UI text must stay byte-for-byte identical, because the assertions compare them exactly. I'm not reordering imports or renaming tests. Each file should change only in whitespace, which keeps the review easy.

Other test files in the suite probably have the same spacing, and I should go through them so the style ends up consistent. No new test is needed. The check is that the suite compiles and every test passes as it did before, including the activity-count and event-4 assertions here. Any failure would mean the edit touched more than whitespace.